The SDK-level checks in DeviceInfo compare Build.VERSION.SDK_INT against bare integers such as 24, 9 and 21. It is hard to tell at a glance which Android release each check means, and they invite mistakes when edited. The checks should name the Android versions they mean, without any change in which devices take which branch.

DeviceInfo branches on raw API numbers in a few places. getMacAddress reads the MAC from a file below 24 and from hardware otherwise. The device-id path takes its early branch at 9 or below. It then calls tm.getDeviceId() below 21 and otherwise reflects on getImei(int). That last check also copies SDK_INT into a local version variable that exists only for this one comparison. I am replacing each literal with the matching Build.VERSION_CODES constant: N for 24, GINGERBREAD for 9, LOLLIPOP for 21. I am dropping the local variable. The comparison operators stay exactly as they are, so < stays < and <= stays <=, and every device follows the same branch as before.

The same cleanup is going through SysUtils, where the @TargetApi(26) annotations and the >= 26 checks become VERSION_CODES.O. Other raw numbers in the project may still need a look. There is nothing new to test beyond confirming that it compiles. A quick check that each constant's value equals the old literal would pin down that nothing moved.